The task-metadata helpers that report a Runnable's or Callable's thread priority and name are being reshaped into ordinary functions. Alongside that, the thread pool's own submit overloads that take a priority and callback are getting a distinct name so they no longer clash with the standard executor `submit`. The old executor's immediate/serial pool still reads priority and name the old way, so it has to move too. Its debug-only warning must keep working exactly as before: the same condition, the same message text, and the task still runs.

In the immediate/serial pool inside OldLightExecutor, `execute` and the three `submit` overrides each run the same check. When `XYUtilsCenter.isDebug` is set and the task's priority is neither `XYThreadPriority.HIGH` nor `XYThreadPriority.MATCH_POOL`, they log through `logi` that the runnable or callable's priority should be 'high', quoting the task's name. Then they always delegate to `super`. Today that code reads the priority and name as `threadPriority` and `name` properties on the task. The helpers behind those are becoming functions, so every call site has to use `getThreadPriority()` and `getName()` instead.

I'm keeping this a mechanical switch rather than folding the four copies into one shared helper. The aim is to change no behaviour: the debug gate, the two accepted priorities, the exact log strings, and the unconditional call to `super` all stay as they are. The 'callable' wording in the `submit(Runnable, T)` message looks odd, but rewording it is a separate change.

The same reshaping reaches LightExecutor. There, `submitToPool`, `executeWithRunType` and the `submitCompute`/`submitDefault`/`submitLongIo`/`submitNewThread`/`submitSerial` family call the pool's priority-aware submit under its new name. That keeps a call with `null` as the callback from resolving to the standard `submit(Runnable, T)` overload. Any other callers of these helpers or of that pool method still need a look.

For edge cases, I'm not certain what the priority and name functions return for a plain Runnable that isn't one of the project's wrapped tasks. That default decides whether the warning fires for unwrapped tasks, so it is worth checking.

A test should pin down five things in debug mode. A low-priority task logs a message containing its name. `HIGH` and `MATCH_POOL` tasks log nothing. With debug off there is no log at all. In every case the task still executes and its future completes.